The server file browser item still talks to the old connection and session API: it checks and uses a separate "current document connection" on the context, with its old method names, and relies on the old helpers for recognising document files, opening them and reloading fonts. The surrounding classes have been reworked, so this browser no longer fits. Browsing folders, listing documents, upload, download, rename, delete, creating folders and toggling the share flag should all keep working the same way on the reworked connection and session. Then the server-side file panel can be used again.

Today every server operation in this item goes through `context.currentDocConnection`, and the connected check is `context.isConnected()`. `loadChildren` lists sub-folders with `listFolders` and, when `extensions` is set, adds files from `listFiles`. The table refresh also uses `listFiles`. The share toggles call `setFlag` and `clearFlag`. Downloads go through `readFile`, uploads (both the chooser and the multi-file path) through `writeFile`, and there are `delete`, `rename` and `createFolder`. Double-clicking a row checks `ElementFactory.isDocType` on the extension and opens it with `session.openDocument(ElementFactory.docPrefix + n, "")`. Otherwise it downloads. Font handling uses `session.getFontDir()` and `session.reloadFonts()`.

The context now probably exposes one `connection` object, and the session and `ElementFactory` have been renamed alongside it. So this class has to follow. The mapping I plan to use is `listDirectory`, `listDocuments`, `shareFile`/`unshareFile`, `download`, `upload`, `removeFile`, `renameFile` and `makeDirectory` on `context.connection`. The connected check moves to `context.connection.isConnected()`. On the other side there are `isDocExtension`, `serverPrefix`, `openPath`, `getFontDirectory` and `refreshLibraries`. I still need to confirm that each new method takes the same argument order as before. That matters most for `download(stream, path)`, `upload(stream, path)` and `renameFile(path, newName)`, because a swapped pair would compile and silently do the wrong thing.

I could keep a `currentDocConnection` field as an adapter that forwards to the new object, which would leave this file almost untouched. I would rather not. It keeps two names for one thing alive, and the rest of the reworked code probably addresses `connection` directly. Calling the new API at each site is mechanical and keeps the class consistent with its neighbours.

The behaviour around the calls must not move. The folder-level share, delete and rename still strip a trailing "/" from `path` before calling the connection. Row-level operations still build `path + NAME` from the table model. After deleting or renaming the item itself, `context.refreshParent()` still runs, because the item is gone or renamed. Both `loadChildren` and `createView` keep their connected guard. The download flow keeps defaulting `.ttf` files to the session's font directory and creating it if missing. It still refreshes after any successful download whenever a session exists, not only after fonts. One open point is that `refreshLibraries` may do more than reload fonts. If it does, the comment there should be checked so it still describes what happens, and the extra cost per download deserves a look.

The empty-name checks and their messages stay as they are. The `MapTableModel` columns and headers also stay. A document is still opened rather than downloaded only when there is a session, the name has a dot after the first character, and the extension passes the factory check. I need to make sure `serverPrefix` means the same thing `docPrefix` did for server paths, or double-click will open the wrong location.

A test should use a stub connection that records calls. It should check that listing children combines `listDirectory` with `listDocuments` filtered by `extensions`. It should check that the share, delete and rename actions on the item pass the path without its trailing slash, and that row actions pass `path + NAME`. It should check that uploads and downloads pass stream and path in the expected order, and that `isConnected()` returning false stops both listing and view creation from touching the connection. For double-click, a document-extension row should reach `openPath` with the server prefix, and any other row should go to download.